UploadAnswerSheetFragment no longer compiles against the current shared code. It imports setDrawableStart from an extensions package that is no longer where the helper lives, and it assigns its view model through a property name the base fragment no longer uses. The fragment needs to build and behave as before.

The fragment imports setDrawableStart from app.extensions. Its other view helpers, hide, show and showToast, already come from app.util, and setDrawableStart probably lives there now as well. In onCreate it sets `viewModel` from ViewModelProviders.of(this). The ViewModelFragment base class probably now keeps the backing field as `mViewModel`, with `viewModel` as a read accessor. That would match the mock test code, which now reads `activity.viewModel` instead of calling getViewModel(). The fix is to point the import at app.util and assign `mViewModel`. I should not redefine the helper locally or add a setter to the base class, because other fragments share that base and should stay consistent.

Call sites of setDrawableStart keep their arguments unchanged, assuming the signature did not change when the helper moved. That still needs a look. Other subclasses of ViewModelFragment probably need the same rename. No behavior changes, so a successful compile is the main check. A quick test that the fragment's view model is non-null after onCreate would pin down the assignment.